The UDP listener for camera online status on port 6039 misbehaves when auto-update is stopped and started again quickly, or when the socket can't be set up. A listener thread that is on its way out can close or null out the socket that a newer thread just created. The flags it shares with the controlling code are not reliably visible across threads. Setup failures are swallowed without a trace. Restarting should leave exactly one working listener, an old thread should never tear down a newer one's socket, and a failure to open the port should be logged and should stop auto-update cleanly.

Right now the background thread works directly on the shared `socket` field. It creates and binds the socket if the field is null, then loops on `!endAutoUpdate` calling `socket.receive`. In `finally` it closes whatever `socket` points to and sets it to null. Neither `socket` nor `endAutoUpdate` is volatile, so the receive thread may never see a stop or a new socket set by another thread. The bigger problem is a restart race. If a new thread installs its own socket while an old thread is still unwinding, the old thread's `finally` closes and nulls the new socket. The outer catch is empty, so a bind failure on 6039 disappears silently and `endAutoUpdate` stays false even though nothing is listening.

I'll make both fields volatile. Each thread will capture its own reference, `ownSocket`, at the start. If that reference is null, the thread creates the socket, publishes it to the field, and does setReuseAddress, setBroadcast(false) and bind on it, keeping that order before bind. The thread then receives only on `ownSocket` and keeps looping only while auto-update is on and `socket == ownSocket`, so a thread whose socket has been replaced exits. In `finally` the thread always closes its own socket but clears the field only if the field still points to it. The outer catch will log the exception and set `endAutoUpdate` only when this thread still owns the field, so a stale thread can't stop a newer run. I'm choosing this ownership check over synchronizing the whole loop because `receive` blocks, and holding a lock across it would block the stop path.

Two cases remain. If two threads start while the field is null, both will create sockets, and with reuse enabled the last one to publish wins. A test should start, stop and restart quickly and then check that the current socket is still open and receiving. It should also occupy port 6039 so bind fails, then check that `endAutoUpdate` becomes true and the field ends up null.